In openGallery, the local variable holding the picture selection builder is named cropCompressQuality. That name reads like a quality setting rather than the builder it holds, which makes the method confusing to read. Give it a clear name and leave behaviour exactly as it is.

Right now openGallery makes a PictureSelectionModel from PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).cropCompressQuality(40) and stores it in a local that is also called cropCompressQuality. It then uses that local to pick PictureConfig.SINGLE when uploadMessage is non-null and PictureConfig.MULTIPLE otherwise. Last, it sets compress(true), a PictureGlideEngine at 0.5f, and forResult(PictureConfig.CHOOSE_REQUEST). Because the variable shares its name with a method on the builder chain, it is easy to misread. I will rename it pictureSelectionModel so it matches its type.

This is a local rename only. The builder calls, their order and their arguments stay the same, so nothing outside this method needs to change. I thought about writing the whole thing as one fluent chain instead, but the single-versus-multiple branch in the middle makes a named local cleaner. No new test is needed. Any existing check that single selection is used when uploadMessage is set should still pass unchanged.